When the search bar on the main screen is not open, typing into its text field does not reach the recents page. The page's search query stays stale. Text typed into the menu's search field should still be passed on to the page, even while the activity's own search state is closed.

Right now the only thing listening to `searchViewEditText` is the `TextChangeWatcher`. It forwards text to both `activity.searchQuery` and the recents fragment only while `isSearchOpen` is true. When the search is closed, nothing reaches the page. The existing test pins that down: after setting "bob" with the search closed, it expects the fragment to still hold "ann". I want the page to follow the menu's text regardless. I'll register the menu's own search-text callback through `setOnSearchTextChangedListener`, using `DispatchLambda` case 1 with the main menu as payload. I don't want to loosen the watcher's `isSearchOpen` guard, because the activity-level `searchQuery` should keep its current behaviour.

The test in `MainActivityTest` needs updating for the split. With the search closed and "bob" typed, `activity.searchQuery` stays "ann" while the recents fragment's `searchQuery` becomes "bob". The open-search case keeps expecting "ann" in both places. I still need to check that case 1 casts its receiver and argument to the types this call supplies. If they don't match, invoke throws ClassCastException.